The Sendbird callback bridges in app.chat4, including ConnectCallback, still take a project-local SuspendResult and the old app.lineup.result Success/Failure types. They should accept Kotlin's standard Continuation and resume with the shared QResult Success/Failure, so suspending Kotlin callers can hand them their continuation directly.

ConnectCallback holds a SuspendResult and, in onResult, resumes it with a Success or Failure. The comment says a returned user always resumes with Success, and the exception only picks Offline over Online and gets logged. The mismatch is in the types, not that logic. SuspendResult is imported from the bare coroutines package, while some sibling callbacks import app.coroutines.SuspendResult, and the result types come from app.lineup.result. I want one contract: kotlin.coroutines.Continuation plus com.lanrirel.qresult.QResult.Failure and Success. I could wrap a Continuation in a SuspendResult adapter, but that keeps two parallel types alive, so I'm switching the field, the constructor parameter and the local variable directly.

The onResult body should stay as it is. Only the types change. The same switch applies to the other callbacks in this package. Whoever constructs ConnectCallback also needs a look, since the constructor signature changes. A test should pin down that a non-null user resumes with Success (Offline when an exception is also passed, Online otherwise), and it should also cover the path where no user is returned.